In the texture config bottom sheet, tapping a texture in the choice strip does nothing visible: it only logs the position. Picking a texture should make it the config's texture type, the way the decoration strip already acts on its pick, so the selection actually takes effect.

Right now `textureAdapter` is a `ChoiceAdapter` built at construction with `this` and a lambda that passes the position to `CommonUtils.logError`, so the pick is dropped. The decoration sheet is moving from `ChoiceAdapter` to `ImageItemAdapter`, taking a click listener (`DecorationNameListener`), so I'll give the texture strip the same adapter type. Its listener is a `jalrovik.ui.ResultHandler` built with the fragment and `WHAT_CHANGE_OPTION`. I'm inferring that this routes the choice back to the fragment as an option-change result, so the handling of that message, and whether it sets the config's texture type, still needs a look.

Keeping the adapter a constructor-time property matters, since the doc comment says it exists before any view does. Passing `this` to both the adapter and the handler means nothing here depends on the binding yet. I'll update that comment to say what a click now does. A test should check that tapping a texture updates the config's texture type instead of only logging.